The save-photo toggle on the registration screen is held in a field just called `check`, and `registerUserByAccount` takes its value as a parameter of the same name. The comments have to explain what it means. The flag should be named for what it controls, so that readers of both the fragment and the callback understand it without those explanations.

Today `RegisterFragment` keeps a private boolean `check`, which defaults to true to match the checked icon set in `initView`. `changeCheck` flips it together with the `ivSavePhoto` drawable. On register it is passed to `EvtelixSdkImplCallback.registerUserByAccount`. On success, that method calls `ScreenshotUtil.saveScreenshotFromActivity` only when the flag is true, then finishes the activity. The word "check" describes the widget, not the meaning, so each use needs a comment to say it means "save a screenshot".

I'm renaming it to `savePhoto` in the field, in `changeCheck`, at the call site and in the method parameter, and rewording the javadoc and inline comments to match. Behaviour must stay exactly the same: it still defaults to true, the flip logic is unchanged, and the screenshot still happens only on success. I'm leaving `changeCheck` and `imageCheck` as they are to keep the change small. The parameter is positional, so any other callers of `registerUserByAccount` still compile, but I'll grep for them anyway.